In the single-choice person list, if an item's JSON has no "phone" key, the uid and eid for that row stay empty and its duty tags are not shown. A missing phone should only leave the phone blank. The rest of the row should still fill in.

In onBindViewHolder the adapter parses items.get(position).getJson() and then reads phone, uid, eid and duty in order inside a single try block. Because phone is read with getString, a record with no "phone" key throws JSONException at the first read. The rest of the block is skipped, so uid, eid and the tag JSONArray all stay at their empty defaults. Contacts without a phone number are likely common, so one optional field ends up blanking the whole row.

I'm switching only the phone read to optString. That returns "" when the key is absent and lets the rest of the block run. I'm leaving uid, eid and duty on getString. Making every field optional would be a broader behaviour change, and those fields are probably required upstream. I'll update the comment to describe the new behaviour.

A test should check two cases. A record without "phone" but with uid, eid and duty should still bind uid and eid and show its tags. A record missing "uid" should still leave eid and the tags empty.